The order detail screen logs its option and button clicks through chained `ECEventParams` setter calls. These no longer match the builder style the tracking parameters are moving to, and the rating screens are switching over in the same pass. The screen should use the builder-style link-name call for every event it records. Nothing else should change: the same event names (`orderdetails_options_click`, `orderdetails_button_click`) and the same link values (`pcview`, `order_delivery`, `rating`, `escrow`). Analytics dashboards depend on these values staying stable.

This fragment builds tracking parameters six times. Each time it creates a new `ECEventParams`, calls `setLinkName` with a literal, and passes the result to `FlurryTracker.logEvent`. Three calls are in the options handler, for `pcview`, `order_delivery` and `rating`. The other three are the button paths: the rating button, `goSellerShippingActionPage`, and the escrow button. `ECEventParams` is being reshaped. Older Java-style names like `setLabel`, `setOption` and `putValue` are being routed onto the current link_name field. The rating dialogs that sit next to this screen are moving their own calls to `withLinkName` at the same time. Probably `withLinkName` is the builder entry point that is meant to stay, so I want this screen on the same call rather than the setter.

`ECEventParams` now has several aliases that also write link_name, such as `setLabel`, `withLabel` and `setOption`. I could reach for one of those, but I won't. They exist to keep older call sites compiling, and their names suggest a different meaning. What is being recorded here really is the link name. Each call stays a one-word swap, and the event names, string literals and surrounding control flow stay as they are. That includes the dialog creation, the null check on `dialogCountDown`, and the activity null check in the escrow path. I still need to check where `withLinkName` is defined. It should write exactly the key that `setLinkName` writes and return the same instance, so chaining keeps working.

A test should pin down the output of each of the six click paths. Each should log its event with link_name set to the same literal as before, and with no extra or missing keys. The other screens that still call `setLinkName` probably need the same treatment. I should search the project for remaining uses before deciding whether the setter can be retired.